The run() method of DownloadThread is hard to read because its local variables have meaningless names: localFileOutputStream, localDefaultHttpClient, localHttpGet, localHttpEntity, arrayOfByte, and bare letters like i, j and l. Anyone maintaining the download-and-install flow has to work out what each one holds before they can reason about the loop or the cleanup. I'd like the method to use short, descriptive names, and the ClientProtocolException handler's parameter to be renamed as well. Behaviour must not change at all: progress reporting, error handling and the install prompt should work exactly as they do now.

Today run() builds a DefaultHttpClient, runs an HttpGet for this.url, and sets the progress dialog's maximum from the entity's content length. It then copies the content stream into a file named owner.apkFileName under the external storage directory, using a buffer of 1024 bytes. After each chunk is written it adds to a running total. When the length is greater than zero, it pushes that total to setProgress. Once the copy is done it flushes and closes the stream and calls showInstallPrompt. Both catch branches print the stack trace and cancel the dialog. The finally block shuts down the connection manager and closes the stream again, ignoring any IOException. The logic is sound. The obstacle is naming: i, j and l give no clue that they mean bytes downloaded, bytes read in this chunk, and total length. That is why I want to do only renames.

I'm keeping the job to a pure rename instead of restructuring, even though the code invites it. The close happens twice, the two catch blocks are nearly identical, and the content InputStream is never closed. Tidying any of that would change behaviour or exception paths, and it deserves its own separate review. New names: out, downloaded, client, request, response, entity, length, in, file, buffer, count, and e for the ClientProtocolException. I leave ioException as it is.

One naming trap to check: calling the input stream "in" must not clash with any field or import inside this class. It is a local, so it only shadows, and Java allows that, but I'll confirm nothing inside run() refers to a field of that name. Every use of a renamed variable also has to be updated at once, especially in the finally block, which refers to the output stream declared outside the try. Missing one would simply fail to compile, which is an easy error to catch. No other file should be affected, since only locals change.

A test has little to pin down beyond behaviour being the same. If one exists, it should check that progress updates only when the length is positive, that setProgress gets the cumulative byte count, and that showInstallPrompt is called after a successful copy while an IOException cancels the dialog instead.